The attribute fragment still casts the result of getGenericAttributes() to GenericVehicleAttribute when adding an attribute to a vehicle, which is a leftover that clutters the code and needs an extra import. Clean this up so the code reads directly, without changing behaviour.

In MyAutoAttributeFragment, itemClicked takes the chosen entry from myAutoModel.getGenericAttributes() and casts it explicitly to GenericVehicleAttribute before passing it to addAttributeToVehicle. The cast is probably redundant, because the list accessor most likely already returns elements of that type. That is the premise the change rests on, and I still need to confirm it in MyAutoModel. If the list were raw or typed more broadly, removing the cast would break the build. Once the cast goes, the GenericVehicleAttribute import has no other use in the fragment and should go too.

This is cleanup only. vehicleId, the index and attributeId are passed exactly as before, and the callback still calls loadChildren on success. The same leftover pattern shows up in the detail fragment with Platform and GenericVehicleAttribute, in ImageAttributeView with the View cast, and in the final int copies in MyAutoBackendService, so I am tidying those in the same pass. No new test is needed. Successful compilation plus the existing attribute-adding flow behaving the same is enough confirmation.